When a method has a parameter marked @internal, the JToolkit and ViJava stub emitters no longer match it to its declaration, so the method drops out of the generated stubs. For example, `rinse(String water, @internal String secret)` is lost. Such methods should be generated with all of their parameters, as the model holds them.

Both JtoolkitStubEmitter and ViJavaStubEmitter resolve overloads by name and arity. Each counts the declared parameters that pass shouldGenerateFor(p, decl) and compares that count with method.getParameterList().size(). The model, however, decides which parameters to keep only by version, as EvdatixApf does: a parameter stays if it has no version of its own or if its version is an ancestor of the target. shouldGenerateFor probably also rejects @internal parameters. When it does, the count comes up short, the match fails, and the method is never generated.

Rather than patch two copies of the same loop, I will put one counting helper on EvdatixEmitter. It uses _evdatixApf.getDeclarationVersion(param, typeDecl) and VersionUtil.isAncestorTargetVersion, so it applies the model's exact rule, and both emitters will call it. Their now unused ParameterDeclaration imports go. The JavaTest fixture Washer should gain a `rinse` method with an internal parameter. The tests should then assert that `rinse(String water, String secret)` appears in the JToolkit output, and that the same signature, wrapped onto a new line after `rinse(`, appears in the ViJava interface output.